The share analytics event for track diffusions sends the station type as the StationType object, not as the analytic value the tracking expects. The event's station-type property should carry the agreed string value, so dashboards segment shares by station type correctly.

In TrackDiffusionPlayerShareUseCase, the TYPE_STATION_KEY property converts the raw id from diffusionDto.station().type() with StationType.fromId and passes the resulting enum straight to value(). The comment already says the id should not go out as a number, and that part is right. The trouble is that handing over the enum probably serializes it as whatever toString or name gives, which need not match the analytic vocabulary. StationType already has a companion extension, toApiValue, that maps a type to its external value. Reusing it keeps one mapping shared with other API consumers and avoids writing a when block here.

I only need to import StationType.Companion.toApiValue and chain it after fromId. I should check how fromId handles unknown ids, and that toApiValue returns something sensible for that case. A test should assert that the share event's station-type property equals the toApiValue string for a known id, not the enum or the number.